On the training plan simple detail screen, if a plan's attachment field or assessment attachment field holds the JSON text "null", parsing gives no list. The file list adapter is then handed nothing, which can crash or break the screen. The screen should instead show an empty file list with "0个", so plans with odd attachment data still open normally.

Right now, when bean.getAttachs() or bean.getCheckAttachs() is not null or whitespace, I parse it with Gson into a List<FileBaseBean> and pass the result straight to new FileAdapter(...) for holder.lvFiles and holder.lvAssessFiles. Gson returns null for the literal JSON "null", and nothing guards that. The count labels already cope: leFiles and leAssessFiles fall back to "0个" when the list is null, as the existing comment says. The adapter is the part that does not. FileAdapter probably calls size() or get() on its list, so a null list would fail once the list view asks for its count.

The fix is to hand the adapter an empty ArrayList<FileBaseBean> whenever the parsed list is null, in both blocks. I could reassign the variable after parsing, or null-check inside FileAdapter. But an inline fallback keeps the change local and leaves the label logic as it is. Changing FileAdapter would affect every other place that uses it. I should check that ArrayList is imported. A test should feed "null" for each field and confirm that the screen binds, shows an empty list and shows "0个". It should also confirm that a real array still shows its files and the right count.